The method on ConnectedUserManager that looks up a stored user by email is called `isStored`, which reads like a yes/no check. It actually returns the user's index, or -1 if the user isn't stored. The name should match what it returns, so callers don't misread it.

Right now `isStored(Context, String)` reads the users shared preferences and returns the position of the matching email, or -1 when there is none. The Javadoc already says so. The trouble is the name: a method starting with "is" suggests a boolean, and storeUser reads as if it tests truthiness. What it really does is compare the result against -1 and then use the index to decide between inserting and updating. I want the name to state that an index comes back, so `indexOfStoredUser` fits, echoing `indexOf`'s -1 convention.

I'm leaving the return type alone. Changing it to a boolean would drop the index that storeUser needs. Adding a separate boolean helper would also be unnecessary.

The body and the Javadoc stay as they are. The only caller I'm updating is storeUser. No other code file changes with it, so other callers probably don't exist, but I should search the project to confirm nothing else still uses the old name.

No behaviour changes. Any test should just check that lookups still give the right index for a stored email and -1 for an unknown one.